The feedback sending code takes the Dropbox account as a parameter typed `cb`, a name that says nothing about what it is. Anyone reading `submitFeedback` or `postFeedback`, or the loader that calls them, has to hunt down what `cb` means. The account type should carry a readable name everywhere feedback is sent, with no change in behavior, so the code is easier to follow and maintain.

`FeedbackHelper.submitFeedback` collects the feedback fields into a params list and reports success only for an HTTP 200 reply. `postFeedback` builds the URL through `CrashReporter.buildUrl`, opens a POST connection and writes the params as a UTF-8 form body, throwing `IllegalArgumentException` on an odd param count. Both methods take the account as `com.dropbox.sync.android.cb`. The same account type now goes by a descriptive name, `DbxAccount`, across the codebase. The analytics events, `FeedbackLoader` and `LinkedAccountChangeThread` use it, and the last of these calls `isLinked()` where it used to call `e()`. So this file has to follow or it will not compile. I only swap the import and the two parameter types. The method bodies, the documented return rules and the untouched import of `com.dropbox.sync.android.i` all stay as they are.

Adding an adapter or keeping both names side by side would leave two spellings for one type, so I rename the type directly. Every remaining caller of these methods still needs checking so it passes the renamed type. There are no new edge cases. A test should confirm that only a 200 reply yields true, that any exception, including the odd-count check, yields false, and that the account still reaches `postFeedback` unchanged.